Click handlers throughout the codebase are typed as project-specific interfaces such as functions.Action and functions.ClickAction, while callers pass plain Kotlin lambdas. The handlers should use the standard Kotlin zero-argument function type instead, so that handlers pass between components without adapters or casts.

Right now SwitchFunctionAdapter extends FunctionReferenceBase and implements the project's functions.Action. Its invoke() branches on caseIndex. In the FormInteractor case it reads formInteractor.overrides.onClick, which is also an Action. If that override is non-null, it calls the override and returns Unit.INSTANCE without reading form values or storing a selection. Other click paths use a separate ClickAction type: PrimaryButtonState.onClick, SavedPaymentMethodRow, PaymentMethodContent and ActionButton. So two structurally identical zero-argument types sit alongside Kotlin's own Function0 and cannot be passed for one another.

I am standardising on kotlin.jvm.functions.Function0<Object> rather than merging Action into ClickAction. The Kotlin type is what lambda-accepting code already expects. The adapter now implements Function0<Object>, and the local clickOverride variable changes type to match the Overrides field. The FormInteractor.Overrides field, the button state, the row components and the settings restart classes all have to move together, or assignments will stop compiling.

The override behaviour must not change. A test should pin down two things. With onClick set, invoking the adapter calls the override once, returns Unit, and stores no selection. With it null, the default handling still runs.